The return and exchange request methods in the order return controller have parameter names and Javadoc that no longer describe what callers actually pass. Callers pass an order number, a detail id, a count, pictures, a type, a return reason, a real name, a phone number, an address and a change flag, but the names say order id, return type, description, images, account, first and second extra, and voucher. This makes the code misleading to read and easy to call wrongly. The names and docs should match the real meaning, with behaviour unchanged.

Both `applyOrderReturn` overloads pass their arguments straight through, by position, to `orderReturnModel.applyOrderReturn` together with an `IHttpCallBack`. The plain-return overload passes null for the three trailing values. The exchange overload supplies all of them. The problem is only in naming. The slots the model fills are probably order number, detail id, count, pics, type, return reason, real name, phone and address, plus a change flag. The controller calls them `orderId`, `returnType`, `description`, `images`, `account`, `phone`, `firstExtra`, `secondExtra`, `addressRequestEntity` and `isVoucher`. In the plain overload, `phone` sits where a return reason goes. In the exchange overload, the real phone is hidden behind `secondExtra`. Anyone wiring a view to these methods has to guess the mapping.

I will rename the parameters in both overloads and rewrite the `@param` lists to match. I will keep every type, the parameter order, and the order of arguments forwarded to the model, so existing callers compile and behave exactly as before. The plain overload still sends null for real name, phone and address. I considered also merging the overloads, or fixing the odd types such as `count` being a `String`. Either would change signatures and spread into callers, so I am keeping this to a rename. The capitalised `ReturnReason` sits in the same signature as `reason`. It is unclear how the two differ, but I am keeping both and only naming what is there.

Nothing else should need to change, but call sites are worth checking, because the new names may show a caller passing values in the wrong slots. A test should confirm that each overload forwards its arguments to the model in the same positions as before. It should also confirm that the plain overload passes null for real name, phone and address.